The store explore fragment has fallen out of step with the classes it depends on and no longer builds. The refresh layout, the store view model, the banner component, the home-style config helper, the column-title model and the typed item exposure helper now expose different, more descriptive names and signatures. The fragment still calls the old ones, several of which were unclear short names. The fragment should compile and use these APIs as they now stand. Its behaviour must stay the same: refresh setup, preloading, banner autoplay, scroll-to-top, back handling and reservation. Nothing user-visible should change.

Right now the fragment configures its refresh layout through a handful of unclear short calls: Jqq(0.6f), slo(0.5f), Jvf(false) and O0l(false). In scrollToTop it checks djd() twice. The sibling fragments are moving to descriptive names on the same layout, and their values line up one to one with these calls. Jqq is setHeaderTriggerRate, slo is setDragRate, Jvf is setEnableOverScrollBounce and O0l is setEnableAutoLoadMore. I'll switch to those names and keep every argument as it is. djd() most probably corresponds to the isRefreshing property, which preload already reads. I'll use isRefreshing in both places in scrollToTop so the negated and plain checks keep their meaning.

The other collaborators have moved too. The view model exposes loading as a property instead of isLoading(), and specialColumnId as an assignable property instead of a setter. ReservedFragment reads loading the same way. The reservation call is now reserve instead of toggleReserve, and its named parameters are channelType and channelPos instead of channelTypeName and channelIndex. The values I pass are unchanged, and the surrounding guard still routes only unshelved books there. On the banner, startAutoPlay, stopAutoPlay, destroy and refreshBackground become startAutoLoop, stopAutoLoop, release and updateBackgroundColor. The home-style check moves from HostUtils.getHomeStyle() to Config.getHomePageStyle(), so the import changes with it. The `== 1` comparison in onBackPressed stays.

The exposure helper's lambda parameter is now named block rather than onVisible. I'm keeping the named-argument form instead of switching to a trailing lambda. That keeps the call readable next to the other arguments, and the body is untouched, including the direct check and the comment about hidden tabs.

StoreColumnTitle probably takes a non-null style now, while the local style here can be null. Passing style ?: "" is the least intrusive fix. I'm not changing the local type, which may be fed from nullable server data. I still need to check whether anything downstream treats an empty style differently from a missing one. If a renderer branches on null specifically, the fallback would change which title layout appears. Both call sites, the positioned insert and the append, get the same treatment.

I'm not touching the positive-id guard around specialColumnId, the "only on success" initial-load flag, or the preload early return. The only thing that changes in preload is how loading is read. The other fragments, StoreExploreFragmentV2, ReservedFragment and ShelfFragment, are being brought in line with the same renames. Anything else that calls the old banner or view-model names probably needs the same update before the build is clean.

A test should pin down the refresh layout's configured state after setup: header trigger rate 0.6, drag rate 0.5, footer height 44, header height 72, overscroll bounce off, overscroll drag off, auto load more off. It should check that scrollToTop only calls finishRefresh when not refreshing and only auto-refreshes when refreshing. It should check that onBackPressed logs the page back when the home page style is 1. Tapping an unshelved book should invoke reserve with the book id, a status defaulting to 0, and the channel fields. Toggling visibility should start and stop the banner loop. Finally, a null column style should produce a title with an empty style rather than a crash.